A word looked up from the dictionary's search box never lands in the user's lookup history, because nothing in the app writes table_history. The search page's history list and its "all history" page are empty for anyone who has not synced history from elsewhere. The tests cover this up by inserting history rows straight into the database. Looking up a word from the search page should record it as the user's newest entry, so that it appears in the history when the search page opens again.

Today the test searchPageListsTheSearchHistory in DictionaryTabTest writes a table_history row by hand through DatabaseHelper. The row carries the current uid, uwid 1001, and the gtype taken from WelderexAppEnvApi. The test then opens the search page and expects the word listed. LookupHistoryTest seeds its row the same way. Its comment says that no code in the tree stores a looked-up word. The reading side works; the writing side is missing.

The write belongs where a word page settles on its word. That is handleWordPagesIntent, which already marks the word as viewed, so every path that opens a word is covered, not only the search result script. HistoryDao, whose shared instance serves as the lock for history access, gets saveHistory. It does a "replace into" with the uid, the edition's gtype, the dtype the word is shown in, the current timestamp and state 2, the value the other synced tables use for a local change. Replacing rather than inserting means a word looked up again, or deleted earlier, moves back to the top instead of appearing twice. An empty uwid is ignored, and a failed write is logged instead of thrown, so a broken write never blocks the word page.

The tests should then drive the real flow rather than seed rows. I give LookupHistoryTest a public lookUp and reuse it in DictionaryTabTest. It types into the search view, calls findWordByUwid, checks that a WordPagesActivity opened, and closes it. After that the search page is opened again and should list the word. Because the database connection outlives each test, the cleanup in LookupHistoryTest has to empty the whole table.